The location edit screen is full of bare integer literals where Android framework constants belong: view visibility values, the toast duration, the soft-input mode, the list orientation, the back key code, the permission-granted check, the permission request code and the app-settings intent action. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break. I want every one of these to use its named framework constant, with the explanatory comments trimmed to match, and with no change in behaviour.

Right now the activity talks to the framework in raw numbers. The search TextWatcher toggles publabel_clear, lv_album_list_dir and rv_map_location with setVisibility(0), (4) and (8). It carries a comment telling the reader that these are VISIBLE, INVISIBLE and GONE. The location callback passes 0 as the Toast duration. onCreate calls setSoftInputMode(2) under a comment saying it means SOFT_INPUT_STATE_HIDDEN. initView builds the LinearLayoutManager with orientation 1. The permission helpers compare against 0 for "granted" and request with code 0. onKeyDown tests keyCode against 4, and startAppSettings builds its intent from a literal action string. Each of these is correct today, but only because the reader trusts the comments or knows the values by heart.

The need is purely one of readability and maintainability. Nothing is broken. So the bar is that every replacement must resolve to exactly the value already in use. The mappings are the standard ones. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. Soft-input mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and orientation 1 is LinearLayoutManager.VERTICAL. The granted result 0 is PackageManager.PERMISSION_GRANTED, and key code 4 is KeyEvent.KEYCODE_BACK. The action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means new imports for PackageManager, Settings and WindowManager. View, Toast, KeyEvent and LinearLayoutManager are already in use in the file.

The request code is the one spot where I am not swapping in a framework constant. The code suggests a file-level one instead. I'll use PERMISSON_REQUESTCODE in both checkPermissions and onRequestPermissionsResult, so that the request and the check against its result can't drift apart. That name is probably already declared in this class. I need to confirm it exists and holds 0. If any other place, such as a base class or another result handler, still expects a literal 0, it needs a look too. Because both ends will use the same symbol, the request-to-result path stays consistent either way. Any other caller relying on 0 is the only risk.

The comments need attention along with the code. Once the constants carry the meaning, the sentences explaining "0, 4 and 8 are…", "2 is SOFT_INPUT_STATE_HIDDEN", "0 is PERMISSION_GRANTED" and "4 is KEYCODE_BACK" become noise. I'll cut only those clauses. The parts that describe intent stay, for example that non-empty text shows the search list and hides the nearby list, that the keyboard stays closed on entry, and that back always finishes the screen. Rewording them further would blur the change.

For edge cases, the empty-text branch must keep publabel_clear INVISIBLE rather than GONE. Otherwise the layout would shift. It is easy to normalise that by accident, so I'll keep them distinct. The findDeniedPermissions condition keeps its second clause on shouldShowRequestPermissionRationale unchanged. Only the first comparison gets the named constant. The onKeyDown logic stays inverted as it is now, delegating to super for anything that isn't back.

There is little new behaviour to test. What a check should pin down is equivalence. Typing text shows the clear button and the search list and hides the nearby list. Clearing the text reverses that, with the clear button invisible but still taking up space. The keyboard does not pop up on entry. Denying location permission still brings up the missing-permission dialog, and its settings action still opens this app's details page. Pressing back finishes the activity. A build confirms the imports and that PERMISSON_REQUESTCODE resolves.